The infinite menu screen shows only sections and items. Campaign rows that the restaurant places in the menu are dropped, so promotions never appear in this layout, even though the paper menu view shows them. The infinite menu should show campaign entries at their position in menu order, between the surrounding sections and items. They should be drawn the same way the paper view draws its campaign card, so that promotions look the same in both layouts. The existing section and item rows should keep looking and behaving as they do now.

Right now the activity loads the menu's published rows sorted by index and keeps only those whose type is "section" or "item". It then hands the whole list to a single ClassicMenuRecyclerViewAdapter in "list" mode. Campaign rows, which carry model "ad", are filtered out before they reach any adapter, so they never show. The first step is to let them through the filter in loadItems. I also need to update the doc comment so it says campaign rows are included.

Rendering is the harder part. The classic adapter probably has no campaign view type, and teaching it one would mean copying the card that PaperMenuFlexBoxAdapter already draws. I would rather reuse the paper adapter for campaign rows. To do that, I split the loaded list into consecutive runs where the model stays the same. A run of campaign rows goes to a PaperMenuFlexBoxAdapter, built with the language, menuEntity and an empty tag list per row. Every other run goes to a ClassicMenuRecyclerViewAdapter with the same arguments as today. A ConcatAdapter joins them, and menu order is kept because the runs come straight from the sorted list. One thing to watch: a run boundary is any change in model, not only a change into or out of "ad". If sections and items carry different models, the classic list will be split into several adapters. That should still render fine, but it means more adapters than strictly needed.

For view types I turn off isolation in the ConcatAdapter config. That way each adapter's own view types are used as they are, and holders are shared across the many classic segments. This is only correct if the paper adapter's campaign type ids don't collide with the classic adapter's ids. I still need to check both adapters. It also needs a check that each adapter only reads positions local to its own run list, for example when it looks up section headers or the previous row.

Edge cases: an empty item list gives no runs and an empty ConcatAdapter. A menu with no campaign rows gives one classic segment per model run. Campaign rows at the very start or end are handled by the same grouping. A test should pin down three things: campaign rows appear at their index position between sections and items, they use the paper campaign card, and section and item rows look the same as before.